The actor update decoding in ColorUtil2 is hard to follow because the actor fields it writes carry names that do not match what they hold. Examples are animId, the anim* playback counters, posA through posG, offsets and offsetsB, colorKey, widthX and heightY, widthA and bandY, widthB, heightA, bandX and rotD. Anyone tracing movement, facing or animation state has to guess what each slot means. The fields should have names that say what they store. Also, when deciding whether a new animation replaces the current one, the check should compare the animations' priority rather than their weight.

In the animation block the decoder first compares the incoming id with the actor's current one, stored encoded in animId. If they match, it looks up the definition's priority. A priority of 1 resets animFrame, animDelay, animCounter and animStep. A priority of 2 resets only animStep. If the ids differ and both are not -1, a weight test can break out early. Otherwise the new id is stored and the same four counters are reset, and animOffset is set from animBase. The names suggest a single animation with a base offset. What these slots actually hold is a secondary animation's frame index, frame delay, counter and loop counter, a pause duration, and a count of pending moves. So I'm renaming them to animation, secondaryFrameIndex, secondaryFrameDelay, secondaryCounter, secondaryLoopCounter, pauseDuration and pendingMoves.

The forced-movement block, under mask 1024 judging by where it sits, is the worst case. It reads seven values into posA through posG, zeroes animBase and animOffset, and then adds the first entry of offsets and offsetsB to the first four. Read with the path arrays in mind, these are start and destination coordinates relative to the first path tile, followed by two cycle-relative timings and a final short. I'll call them newX, newY, curX, curY, velX, velY and accel, with the arrays as pathX and pathY. The other names get the same treatment: colorKey becomes targetId, because it is a 24-bit id whose all-ones value is replaced and which triggers refreshModel. widthX and heightY become destTileX and destTileY. widthA and bandY become boundsX and boundsY. widthB, heightA and bandX become nextAnim, animAlt and animDefault. rotD becomes movementSequence.

I'm keeping the changes to renames rather than also reworking the multiplier arithmetic or splitting the method. The encoded constants and the guard checks have to survive byte-for-byte. A narrower change is easier to confirm as behaviour-preserving.

There is one real semantic change. The replacement test currently compares the new and current definitions' weight fields. I'm making it compare their priority fields instead, keeping the 61351155 multiplier on both sides. The priority read a few lines above uses 1474348511 as its multiplier, so I need to check what the right decoding of that field is at this site. Depending on what that check finds, the multiplier here may need adjusting. The comment about lower-weighted animations should probably be reworded to match.

Every rename has to be applied to the actor class itself and to every other reader and writer of these fields: movement interpolation, animation stepping, and whatever consumes targetId and the path arrays. I'll let the compiler list the remaining references rather than trusting a text search. Sibling renames are happening alongside this one, such as the orientation and turn-speed fields in MapObjectDefinition and the renamed GameOptionTable accessors. I should check that none of my new names collide with fields already present on the actor hierarchy. pendingMoves and pauseDuration in particular may already exist on a subclass.

For tests, a replay of a captured update stream should leave every actor field with the same value as before under its new name. That covers the mask 4096 and forced-movement paths, including the path offset addition, and the 16777215 target reset. Separately, a test should pin the replacement rule. Resending the same id with priority 1 and with priority 2 should reset the expected counters. A different id with lower priority than the current one should be rejected. A -1 id should always clear.